In the project comments tab, a quoted comment shows its date in the relative "ago" style instead of the normal formatted date, and its text comes out as raw comment text rather than rendered with links. Removing a comment can also misbehave. Quotes should render like regular comments, and deletion should update the list cleanly.

The quote block in the comment view holder fills txtQuoteDate from quote.formatAgo and txtQuoteText from quote.commentText. It then sets LinkMovementMethod on the text view. That method only does something useful when the text carries spans, so for plain raw text the links are probably dead. I'll switch to quote.formattedDate and quote.spannedCommentText. Both already exist on the quote object, so this is a lookup change, not new formatting code. I still need to confirm that spannedCommentText is filled in for quotes the same way it is for top-level comments.

In the removal loop, once mCommentItems.remove(i) runs and the adapter is told about the removal at i and the change at j, the loop keeps iterating over a list that has just shifted. That risks skipping entries or acting on wrong indices. A break right after the notifications stops it at the first match, which is probably all that is intended. A test should check that the quote date matches the main comment date format, that quote links are clickable, and that a deletion removes exactly one row.